Choosing "import from QR code" in the main screen's menu opens the scanner straight away, even if the app has never been granted camera access. On current Android, CAMERA must be requested at run time. The app should ask for it first, open the scanner only when access is granted, and do nothing if the user refuses.

Today the import_qrcode branch of onOptionsItemSelected launches ScannerActivity through scanLauncher with nothing in front of it. CAMERA is a runtime permission, so on a fresh install the scanner probably starts with no camera access. I want the permission request to sit in front of the scanner. I'll register a second launcher with ActivityResultContracts.RequestPermission. Its callback starts ScannerActivity through the existing scanLauncher only when the result is true, so importing the scanned link stays on the same path. Using the result API instead of calling requestPermissions and overriding onRequestPermissionsResult fits how scanLauncher is already registered. It also keeps the decision in one callback. When access is already granted, the contract returns true without prompting, so that case needs no separate check. A refusal is simply ignored.

The ScannerTest covers both outcomes. With CAMERA granted, a menu click leads to ScannerActivity, and handing a decoded vless link back becomes the selected, cached server. With the permission denied, a menu click records a CAMERA request, and after the denial result no scanner activity is started.